Clients connecting, clients disconnecting, and the thread that hands buffered OPC readings out to clients all touch the server's client list and reading buffer without a common lock. This can lead to occasional list errors, readings going to a stale set of clients, and an inconsistent ID array. All of these should see a consistent client list and buffer.

Right now the accept loop in Server_2 adds each new ClientConnection to clientList and clientMap with no lock. getAllClientIds sizes its array from clientList.size() and then indexes the list, also unlocked, so a connect or removal in between can give a wrong array or an index error. The BufferAdd loop polls buffer_opc_readings while holding the deque's own monitor. cueAddToClientsBuffer and removeClient probably work under the server's monitor instead, which still needs a check. That means the poll does not exclude the adds, and whatever BufferAdd does with clientList is not protected from the accept thread.

I'll put everything on the one lock the other users seem to share, the Server_2 instance. The accept loop adds under synchronized (this). getAllClientIds becomes a synchronized method. BufferAdd locks Server_2.this instead of the deque. I'm not adding a separate lock for the list, because a second monitor would bring lock-ordering risk with the synchronized methods, and one lock is easy to reason about. The ClientConnection is created and its thread is started outside the block, so blocking I/O stays out of the lock. The null check after pollFirst stays as a guard. A test should run many connects and disconnects while readings flow, and check two things: no ConcurrentModificationException or index error happens, and getAllClientIds always matches clientMap.